The user verification screen picks which toast to show, and whether to close the loading dialog, by raw handler message numbers: 516 to 520, 531 and 532. Its comments also refer to these bare numbers. Other screens use the same numbers, sometimes for different purposes. A reader cannot tell what a number means without tracing where it is sent, and a typo in one would compile without complaint. The messages should be referred to by meaningful shared names. Every message must keep its current value and behaviour, so nothing the user sees changes.

In this screen, onHandleMessage switches on literal ints. Cases 516 through 520 each show a fixed hint string, verify_toast_hint_1 to verify_toast_hint_5. Case 531 shows msg.obj as a toast when it is not empty and then dismisses mDialog. Case 532 only shows the server message. The senders use the same literals. The upload callback sends 532 with info.result.msg when the submit fails. update() sends 531 when User.getInstance().syncUser succeeds for DTUserData, and 532 when the server reply is not successful. The only link between a sender and its handler is a number repeated by hand, and the comments have to explain what each number means.

The shared definitions class CommonDefine is the natural home for these values. The sibling activities I am touching in the same pass, UserSettingAct, WithdrawalsActivity, SubArticleAct, ZcodeActivity and WithdrawlsDetailActivity, switch to CommonDefine.MSG_DATASET_SUCCEED, MSG_DATASET_FAIL, MSG_DATASET_NOTIFY_1 to _5, MSG_SERVICE_NOTIFY_SUC, MSG_SERVICE_NOTIFY_FAIL, MSG_GET_DATA_ERROR and MSG_ACTION_SUCCESS. I use those same names here. I could instead declare private constants inside this activity, which would make the file read better. But the same numbers would then be defined in several places again, and a single shared table is the whole point.

These values appear as switch case labels, so each one must be a compile-time constant: static final int with a literal initializer. Otherwise the case labels will not compile. Each name must also map to exactly the number it replaces, with 516 to 520 as NOTIFY_1 to NOTIFY_5, 531 as SERVICE_NOTIFY_SUC and 532 as SERVICE_NOTIFY_FAIL. Some code elsewhere may still send a raw number that I have not converted, and any change in value would silently break that path. I also need to confirm that CommonDefine is imported in this file. WithdrawalsActivity needed the import added, so I should not assume it is already here.

The names are generic, and the meaning differs from screen to screen. MSG_DATASET_NOTIFY_1 means "show hint 1" here, but in UserSettingAct it means "store and display the new nickname", and in SubArticleAct it is sent empty. Each activity has its own handler, so sharing the values causes no conflict. That does mean the local comments still carry the screen-specific meaning, so I am rewriting them to use the constant names instead of deleting them. The comments in update() and in the other activities that mention 514, 515 or 531 need the same treatment, or they will point at numbers that no longer appear in the code.

Nothing about control flow changes. update() still dismisses mDialog first, and the 531 path still dismisses it again after the toast. SERVICE_NOTIFY_SUC is sent only when syncUser returns true. When syncUser returns false, no message is sent at all. The upload callback still goes to the hint dialog on success and to FAIL otherwise. I leave all of that exactly as it is, because this work is purely about naming.

A useful test pins the constant values themselves: 514, 515, 516 to 520, 531, 532, 131075 and 135169. That way an accidental renumbering fails loudly. On top of that, a handler-level check for this screen should confirm that each NOTIFY value produces its matching hint toast, that SERVICE_NOTIFY_SUC dismisses the dialog, and that SERVICE_NOTIFY_FAIL shows msg.obj only when it is non-empty.